The loop in NewSignController that builds the seven daily entries of the sign-in list uses a local variable called signBean1. The name says nothing about what the variable holds, and the trailing digit suggests a second bean exists somewhere. That makes an already dense block of status and reward assignments harder to read and review. The variable should be renamed so it clearly means "the entry for the current day." Nothing else should change: the list, its statuses, its reward counts and its labels must stay exactly as they are now.

Inside the for loop that runs i from 1 to 7, the code declares a SignBean, constructs it as type 2 on day 7 and type 1 on every other day, and then sets its status. Day 7 gets status 3 only when i equals signDays, and 2 otherwise. Earlier days get 1 when i is at most signDays, and 0 otherwise. A switch on i then copies the matching per-day gold amount from setupBean, from getOneDayGoldNum through getSevenDayGoldNum. The day label is set to "第" + i + "天", and the bean is appended to getSignList(NewSignController.this). All of that already works. The only problem is the name signBean1, which reads like a leftover numbered copy and forces the reader to check whether another signBean is in scope.

I'm renaming it to dayBean, because each instance represents exactly one day of the weekly strip, and the loop index i is that day. This is purely local: the variable is declared at the top of the loop body and used only within it, so every reference is in this one block. I'm not restructuring anything else here, such as collapsing the switch into an array lookup or merging the status branches, because that would mix a behaviour-relevant edit into what should be a reviewable rename. The status conditions, including how day 7 is decided, stay as they are in this pass. Any question about that logic belongs in its own change.

The same cleanup is happening in neighbouring classes, for example arg0/arg1 in a dialog's isViewFromObject, intent2, string2 and INVITE in the presenters. It's worth a quick look for other numbered locals nearby, but none of them affect this loop. Since behaviour is meant to be identical, a test should pin the built list for a few signDays values: seven entries, the expected type, status and count per day, and the labels. The same assertions should pass before and after the rename.